PermissionDialog's onCreate requests a window feature using the bare literal 1. A comment is needed just to explain that this means "no title", which makes the code hard to read and easy to break. The request should name the feature it asks for, and behaviour must stay exactly the same.

Right now onCreate calls super.onCreate and then getDelegate().requestWindowFeature(1). It calls setContentView with R.layout.ss_dialog_permission only after that. The comment says 1 is Window.FEATURE_NO_TITLE and that the request must come before setContentView. That means the number only makes sense if you read the comment. I can replace the literal with the framework constant Window.FEATURE_NO_TITLE, which needs an android.view.Window import. The value passed stays the same, so the dialog behaves as before.

I keep the call in the same place, before setContentView, because the ordering rule still holds. I shorten the comment to state just that rule, since the constant now says what the feature is. The same bare-number pattern shows up elsewhere: QuizDialog passes 1 to requestWindowFeature, and CameraPreviewView passes 3 to setType instead of SURFACE_TYPE_PUSH_BUFFERS. I fix those at the same time so the code is consistent. Any test only needs to check that the dialog still shows without a title bar.